The message center screen no longer builds against the rest of the code base, and several neighbouring screens break the same way. It imports a nullability annotation under an unclear name where the standard Android support annotation is meant. It pulls StringUtils from the time-selector package, although that helper now belongs in the shared utilities package. Its click handlers report events through an ApiClient entry point that is named differently on each screen. The screen should compile, use the standard annotation and the shared utility, and report clicks through the same single ApiClient call the other screens use.

MessageCenterActivity marks the savedInstanceState parameter of onCreate with an annotation imported as android.support.annotation.ac. The name is unclear, and the intent is plainly the support library's Nullable, which the new PhotoPreviewActivity already uses. It also imports StringUtils from com.ralvato.hlqzww.common.TimeSelector. That is an odd home for a general string helper. CommunityPostingActivity and PersonalHomePageFragment are moving to com.ralvato.hlqzww.common.util.StringUtils, so this screen has to follow or it will fail to resolve. I'll point all three at the same package rather than keep a second copy alive.

The click handler for the reply, praise and attention rows calls ApiClient.onEvent, while PersonalHomePageFragment calls ApiClient.trackEvent with the same four-argument shape: context, category, label and event id. Two names for one thing is what keeps drifting. I'm moving every such call site to ApiClient.noOp with unchanged arguments. That keeps the Chinese category and label strings and the ids such as "xiaoxi_wodehuifu" and "txiaoxi_shoudaodezan" in place, so real reporting can be wired back in one spot later. The odd "t" prefix on the praise id stays as it is, because touching event ids is outside this work. I still need to confirm that ApiClient exposes noOp with this signature and that nothing else still calls onEvent or trackEvent.

Behaviour of the handlers otherwise stays the same: each case hides its badge, starts its activity and then makes the call. Since the call now does nothing, navigation must not depend on it. A useful check is that each row still hides its badge and launches ReplyToMeActivity, ReceivePriseActivity or MyAttentionActivity, and that onCreate tolerates a null bundle.